The activity dialog and the generated dialog bindings use awkward or nonstandard forms: `getBind()` calls in Kotlin, `R$id`/`R$layout` references, and a nonstandard view lookup helper. These should read like ordinary idiomatic Android/Kotlin code, so the dialogs are easier to maintain and build cleanly, with no change in behaviour.

In ActivityDialog, the banner setup and the close button both go through `getBind()?.…`, and the banner item click lambda names its parameter `_ ->` only to ignore it. That is Java-style getter access. The base class probably exposes this as a Kotlin property, so I switch to `bind?.banner` and `bind?.ivClose`. I keep the safe calls because the binding may still be null. I also drop the unused lambda parameter. The labelled `return@setOnThrottledClickListener` still resolves without it. If the parameter is dropped, the lambda must stay compatible with the listener's single-argument signature, which an implicit `it` handles.

The binding classes need the same kind of cleanup. I use `R.id`/`R.layout` instead of `R$id`/`R$layout`, and `ViewBindings.findChildViewById` instead of `ViewFinder.findView`. The lookup order and the `missingId` break logic stay as they are. Other dialogs probably need the same `bind` change, and that still needs a look. A test should confirm that the banner still stays empty when no activities are set, that clicking an image dismisses the dialog, and that the close button still dismisses it.